When the view is panned so that the trajectory's starting point sits off the left side of the screen, the aiming preview disappears entirely, even though much of the arc is still visible. The dotted arc should keep showing every visible part wherever the view is panned.

The sampling loop draws a circle only when a point passes OnScreen. It then breaks as soon as a point fails OnScreenX, which tests both horizontal edges. That early exit exists so off-screen points past the visible part are never computed. But if the start lies left of the screen, the very first sample fails that test and the loop stops before reaching the part of the arc that would come into view. Nothing is drawn.

Since x never falls with time, the only edge after which no later point can reappear is the right one. So I'll break only when the screen x exceeds width. Points left of the screen are still computed and simply skipped by the OnScreen guard. Points above or below the screen also don't end the loop, as before. A test should pan the view horizontally so the start leaves the screen, render a frame, and check that a good number of circles (say at least 20) still get drawn.